Several fragments open the "UserPref" preferences with a bare `0` as the mode argument, and one adapter reaches the mode constant through an instance. Readers have to know what `0` means. The calls should name the private mode explicitly and consistently, with no change in behaviour.

In NoticeFragment, two calls open "UserPref" with a literal `0`. One is in the attach-time try block that reads "type" to pick header colours; the other is in onCreate, where it fills `preferences`. That `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the intent is hidden. NotesFragment and NotesSubjectFragment do the same thing. BusListAdapter already uses the named constant, but through the `context` instance instead of the class. Replacing each literal with `Context.MODE_PRIVATE` is the smallest fix that states the intent.

I considered pulling the "UserPref" name into a shared constant or helper. I'm not doing that, because it widens the scope. The file names stay as they are, including "Userinfo" in NotesSubjectFragment.

I still need to check whether NoticeFragment already imports `android.content.Context`; the sibling fragments need that import. A test should confirm that the same preference file is read and that a stored type of "2" still switches the notice header colours.